Listener registration in NetworkNotifier is not actually thread-safe. Adding, removing and notifying listeners from different threads can interleave, and a listener that unregisters itself from inside a notification callback can break the iteration. Concurrent add, remove and notify operations should be properly serialized, and listeners should be able to remove themselves during a callback without disturbing delivery to the others.

Right now each call site wraps the shared `listeners` set in a fresh `Collections.synchronizedSet` and then synchronizes on that wrapper. The existing comment says it outright: every call makes a new wrapper, so every call locks a different object. The message handler's cases 0 and 1, `addListener`'s remove-then-add, and `removeListener` never exclude one another. The handler also iterates the live set directly. If a callback calls `removeListener`, it modifies the set while it is being iterated on the same thread, and the lock does nothing to prevent that.

The fix is to lock on one stable object, the `listeners` set itself. The wrapper's own methods lock on the wrapper, but those calls now happen inside the outer lock on `listeners`, so they are covered. In the handler I'll iterate over `toArray()` so a callback can mutate the set mid-loop. I'm choosing this over rebuilding the wrapper once as a static field because it's the smaller change. I'll keep the null checks, probably as a guard, and update the comment. A test should check two things: a listener that removes itself during case 0 or 1 causes no exception and the other listeners still get notified, and concurrent add/remove calls leave exactly one entry per listener.